On the MQTT connection screen, invalid input can leave the screen stuck. Tapping connect with an empty master id shows the progress dialog and disables the connect button before the "Master id not valid" error appears, so the user cannot retry. Sending WiFi credentials has the same problem, and the "Invalid password" message appears on the SSID field. Invalid input should show the error on the right field and leave the controls usable.

In the connect button's onClick, the code shows the dialog if it isn't already showing and calls connectBtn.setEnabled(false) before it reads the master id from harwareidTIL. When the id is empty, it sets the error and returns, and nothing dismisses the dialog or re-enables the button. The send flow works the same way. It disables sendBtn, ssidTIL and passTIL first and only then reads and checks ssid and password. On an empty password it puts the message on ssidTIL, turns only ssidTIL back on, and leaves sendBtn and passTIL disabled.

I could add cleanup before each early return, dismissing the dialog and re-enabling controls. It is simpler and less fragile to validate first, so that the dialog and the disabling happen only once the input has passed. I'll move the dialog show and connectBtn disable below the master id check. I'll move the sendBtn, ssidTIL and passTIL disabling below both credential checks, ahead of the existing dialog show, and put the password error on passTIL. The ssidTIL.setEnabled(true) in the password branch stays. With this order it is redundant but harmless. A test should cover three cases. An empty master id leaves connect enabled and no dialog. An empty password puts the error on passTIL and leaves sendBtn enabled. Valid input still disables the controls and shows the dialog.